When a package reader knows its package filename, the password-protection check should read that file, and the "is password protected" error should name it. Today it uses the opened package object's name whenever that object exists, so it can examine or report the wrong file.

In the password check, the input stream is opened on fPackageFile.getName() whenever fPackageFile is non-null, and only falls back to fPackageFilename otherwise. The same precedence picks the name in the OOXMLPackagePasswordProtectedException message. When both fields are set, the explicitly supplied filename is ignored. The package object's name is probably not always the path the caller meant, for example if it refers to a different or intermediate file. I want the supplied filename to win and the package object's name to be used only when no filename was given. The smallest fix is to add a fPackageFilename == null condition to both branches. That keeps the existing shape and still covers readers built from a package object alone.

Both places must change together. Otherwise the stream would be opened on one file while the error names another. If both fields are null, the code still reaches new FileInputStream(fPackageFilename) with null, the same as before. Tests should build a reader with both fields set and check two things: the check opens the named file, and the exception message quotes fPackageFilename. A second test should cover a reader with only the package object, to confirm its name is still used.